Saved knitting images end in ".png" but are written as JPEG, so the file format doesn't match its extension. Also, if saving fails, the work still points at the new image path even though nothing valid was written there. Saved images should be real PNGs, and a failed save should leave the work's image path as it was.

Right now saveBitmapCoroutine builds workPath ending in ".png" and sets param.knittingPath to it early, before any drawing or writing. It then compresses into a ".tmp" file using Bitmap.CompressFormat.JPEG. So the content is JPEG under a PNG name, which is lossy and drops transparency. Switching the compress format to PNG fixes that; the quality value of 100 doesn't matter for PNG, so it can stay.

The second problem is the early assignment. When drawing or writing throws, the catch only logs, and saveWorkData is skipped. But param still holds the new path, which may point at a file that was never written. I capture oldPath before overwriting and put it back in the catch. Moving the assignment after a successful write would also work, but the code between might rely on knittingPath already being set, so restoring it is the smaller change. A test should check that the output file decodes as PNG, and that knittingPath keeps its earlier value when the write fails.